The account manager stores its running bind task in a field called `loginTask2`, and its running unbind task in a field called `bindTask`. Anyone reading `cancelBinding` or the bind/unbind callbacks can easily mix up which task is which. The field names should match the task types they hold, with no change in behaviour.

Right now `WAAccountManager` holds a `BindAccountTask` in `loginTask2` and an `UnbindAccountTask` in `bindTask`. `cancelBinding` and `setBindTask` work on `loginTask2`, so the bind path itself is correct. The trap is that the field literally named `bindTask` is the unbind one. The unbind callbacks make it worse: they assign `manager.bindTask` from a local variable called `bindAccountTask` that is actually an `UnbindAccountTask`. I will rename the two fields to `bindTask` and `unbindTask`. I will also rename those misleading locals in `UnbindCallback` and `UnbindRetryWrapper`. I am not merging the two into one slot or adding new cancel logic; that would change behaviour, and this should be a pure rename.

The fields are package-private and written directly from other classes, so every writer has to follow. That means `BindLoginCallback` and `BindRetryCallback` now use `bindTask`, and both unbind callbacks use `unbindTask`. Because `bindTask` is reused with a different meaning, any writer I miss would try to store the wrong task type and would not compile. The compiler flags that only because the types differ, so I will search the project for every use. The comment above `setBindTask` about bind and unbind sharing a slot also needs a look. A test should check that `cancelBinding` cancels the stored `BindAccountTask` and leaves the unbind task alone.